Two tests in MeProfileTest are unreliable. The verification-upload test runs in legacy graphics mode, with a note that native graphics cannot read the photo file on this JVM. That workaround should go so the test runs under the default graphics mode. The message-list test taps one row, then the next, and afterwards checks that both show as read back on the Me tab. That check passes or fails depending on timing. Both tests should pass every time, without special graphics settings and without depending on when background work finishes.

The verification test carries a LEGACY GraphicsMode annotation and a comment saying native graphics read the photo through java.io internals this JVM keeps closed. I believe whatever blocked that path is no longer an issue, so the test can run under the default native mode. I'm dropping the annotation and its comment. The GraphicsMode import stays, because other tests in the class probably still use it. I still need to run this test under native mode to confirm the photo decodes.

The message test is the real problem. Tapping a row's line_go starts the detail activity, and it also fires a read-state call from the list adapter on an AsyncTask. The adapter keeps that task in one field, rAsync, and each new tap probably overwrites it along with the id it is marking. The test taps row 0 and then row 1 straight away. If the first call has not finished by the second tap, the first row's read mark can be lost. The later check that both rows are read then fails at random.

To fix it, after each tap I wait until that tap's task reaches FINISHED, before asserting the started activity and before the next tap. I reach the task by unwrapping the ListView's HeaderViewListAdapter to get the real adapter. Then I read rAsync with Robolectric's ReflectionHelpers and poll with StubServer.await. I could have made the adapter keep a queue of ids, but that changes app behaviour only to suit a test, and the brief is to make the tests deterministic. Reflection ties the test to a private field name. I accept that and document the reason in the helper's javadoc.

Edge cases: rAsync must already be assigned when I read it, which holds because the click creates it. If the list adapter isn't a HeaderViewListAdapter, the cast fails loudly, which is acceptable. The test should still show that tapping two rows in turn leaves both read on the Me tab.